The Apps tile in the Info tab has no test coverage for a fresh install, where the apps list has never been downloaded. The existing test only writes a downloaded list into the files directory and checks its groups. We want the test to also show that, offline with nothing saved, the tile lists the app groups of the list bundled with the app, and that once a downloaded list exists, tapping the tile again shows that list instead. This guards against a blank tile before the first download.

Today listsSavedAppsAndOpensStorePageOfTappedOne launches the app, writes a small android_app_<language>_list.xml with one "Medicine" header and two apps into the files directory, and clears the active network via the shadow ConnectivityManager. It then taps VIEWID_BBAPPS and checks that the first group of expandblelistTools is "Medicine (2)" with two children. Nothing covers the state before any download, so the fallback to the bundled list could break without notice.

I'll extend this test rather than add a new one, since the setup is the same. I move the connectivity setup to the start so the fixed address is never asked, then tap the tile before writing any file. I expect the bundled list's first group to be "Laboratory (2)". That name comes from the bundled resource and probably needs checking against it, or the assertion will be wrong. After that the test writes the saved file and taps again. It has to look up the ExpandableListView again, because the fragment is probably re-created and the old view reference would be stale. Then it runs the existing Medicine checks and the store-page part unchanged.

The test pins down both the fallback and the preference order: the saved file wins over the bundled one once it exists. It also shows that a second tap rereads the files directory instead of reusing the earlier adapter. The class comment gets rewritten to mention the bundled list first, then the saved one. No production code needs to change for this.